The album screen lets a user long-press a photo to start a selection, tap more photos to add to it, and then share or delete them from the bottom menu. The toolbar also shares a link to the whole album. None of these flows is covered by the album tests, so a regression could go unnoticed. Examples would be a lost selection, a share sheet with the wrong files, the wrong photos deleted, or a malformed album link. We want one end-to-end test that exercises all of this against the test server and checks what actually happens.

The album tests already have helpers for creating an album on the test server, binding image files to it, opening it by name, and finding its picture list. What they lack is anything that drives the selection mode and the bottom action menu. Nothing checks the share intents either. I'm adding one test that goes through the whole path in order: select, share, delete, then share the album link.

To check deletion against the server and not just the adapter, I need the picture ids before and after. I'll add a small private helper, pictureIds, that asks RemoteTask.getGroupPictureList for the group's first page with a page size of 100 and collects each PictureInfo's pictureId. A page size of 100 is far more than this album ever holds, so paging doesn't matter. This means importing PictureInfo.

The setup is one album, "Mixed bales", with the same image bound three times. The picture list is awaited until the adapter reports 4 items. I read that as probably a header row plus three photos, which is also why the rows I touch are 1 and 2 and not 0 and 1. A long click on row 1 starts selection, and a plain click on row 2 adds to it. After settling, the bottom_action_menu should be VISIBLE, which pins down that entering selection mode actually shows the menu.

Sharing is the awkward part. The app writes copies of the selected images into MediaStore before building the intent, and under Robolectric an insert returns content URIs with ids counting up from 1. Writing to them fails unless an output stream is registered. So I register a ByteArrayOutputStream supplier for ids 1 and 2 on the shadow content resolver, with URIs built from ContentUris and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I could mock the copy step instead, but that would skip the code I want covered. The copy probably runs off the main thread, so I wait on peekNextStartedActivity until a chooser intent appears. Then I assert the wrapped intent is ACTION_SEND_MULTIPLE and carries exactly two EXTRA_STREAM entries, one per selected photo.

Next comes delete from the same selection, confirmed via the action_confirm button in the latest dialog. The list should reload to 2 items, the header and the one survivor. Asking the server directly, the remaining ids must be exactly before.get(2). That relies on the list being newest first, so rows 1 and 2 are the two newest pictures, and on the selection surviving the share. Both are worth having fail loudly if they change.

Last, the share_icon click should start a plain ACTION_SEND whose EXTRA_TEXT ends with the share/photos path carrying the logged-in owner as tenant and the album's trainId as groupId. I check only the suffix so the test doesn't depend on the configured base address. I pass the text itself as the assertion message to make failures readable. No production code changes here; the added imports are ContentUris, MediaStore, ByteArrayOutputStream and PictureInfo.